PoiAdapter still calls helper methods under names that no longer match the shared utility and adapter classes. These are the layout manager's stack-from-end flag, the button tint helper, the string equality check and the avatar adapter's data setter. The file has to compile against the current helper APIs. The avatar strip must still stack from the end, themed buttons must still take the highlight color, and the favorite icon must still show for the highlighted POI.

In the view holder constructor, PoiAdapter wraps the avatars RecyclerView in a RecyclerAdapterHelper and calls M2(true) on the cast LinearLayoutManager. That name is unclear, and its purpose is to make the list stack from the end, so the readable call is setStackFromEnd(true). For themed memberships it tints trialButton, ticketButton and memberButton through ViewTints.tint. In bind it compares item.id with highlightId using Equality.areEqual and feeds item.avatars to avatarsAdapter.setData. The helpers now expose different names. Other code already calls Equality.equalStrings for string ids and goes through ViewTints for tinting, so I align this file with those names rather than adding aliases on the helper side. Aliases would just keep two spellings alive.

The behavior has to stay identical. Tinting still happens only when membership is non-null and isThemed(). The favorite icon is VISIBLE on a match and GONE otherwise. The avatar strip is still hidden when EmptyChecks reports an empty collection. The null handling of equalStrings should match areEqual for a null item.id or null highlightId; I still need to confirm that in Equality. I also need to check that MediaItemAdapter.setItems accepts the same list type and refreshes the way setData did. A test should bind an item whose id equals highlightId, and one whose id differs, and check the icon visibility. It should also confirm that the avatars view is GONE for an empty avatars list and that a themed membership tints all three buttons.